Requirement R24 covers the traffic calendar's day cells, and the test suite does not check it. Each cell should show its day number at 12 sp over a background that matches the day's state. Days from another month use #86AFFF text over the "other" background. Ordinary days in the current month use #333333 over the "normal" background. The selected day uses white text over the "select" background. No screen in this build hosts the calendar, so nothing in the existing flows shows whether the month view draws these correctly. I want a test in ConversionJobsTest that pins this down.

The month view is TrafficCalendarItemView in the calendar tools package. It is built on com.haibin.calendarview and draws each day cell itself: first a background bitmap picked from bg_traffic_calendar_item_other, bg_traffic_calendar_item_normal or bg_traffic_calendar_item_select, then the day number on top. In normal use the library's calendar view supplies the days and the selected day. No screen in this build places the calendar, so I cannot reach it through StartFlow and a click path the way the other tests in ConversionJobsTest do. The test has to act as the calendar view and drive the item view directly.

I build the view on the StartFlow.home() activity and set its days and selected properties. The days are 30 November 2026 (isCurrentMonth false) and 1 and 2 December 2026 (isCurrentMonth true), and the selected day is 2 December. That covers all three states, and one of each is enough. The selected day is a separate Calendar instance, so the view has to compare days by value, not by reference. That is worth keeping in mind as an edge case. I measure at an exact width of 700 with unspecified height, lay the view out, and call draw on a recording Canvas.

I considered rendering to a real bitmap and sampling pixels, but that is brittle. Text anti-aliasing and density scaling make colour checks at a point unreliable, and it would not show which background sat under which number. Overriding drawBitmap and drawText is more direct. I decode the three drawables once and match each drawn bitmap with sameAs to learn which background is current. Each drawText call then records the text, the paint colour in hex, the current background, and textSize divided by scaledDensity, which gives the size in sp. This relies on the view drawing its background with the drawBitmap(Bitmap, float, float, Paint) overload and drawing the text after it. I need to confirm that against the view's onDraw, and adjust the override if it uses a Rect-based call.

The test expects exactly "30 #ff86afff other 12.0sp", "1 #ff333333 normal 12.0sp" and "2 #ffffffff select 12.0sp", in that order. Matching the whole list also catches extra or missing text draws. The only other edits are imports for Bitmap, BitmapFactory and TrafficCalendarItemView. No production code changes.